The states sync routine in StatesDA compiles several SQLite statements to insert, update and count rows in Tbl_States, and never closes them. Each sync leaks native statement handles, which can trigger SQLite "statement not finalized" warnings and waste resources over repeated syncs. These statements should be released reliably every time the routine finishes, whether it succeeds or throws.

Right now the method takes NBHCApplication.DB_LOCK, opens the database, begins a transaction, and compiles four SQLiteStatement objects: stmtInsertRec, stmtUpdate, stmtSelect and stmtStartSelect. These are locals declared inside the try block. The finally block ends the transaction and calls closeDB(), but the statements are never closed. They are scoped to the try, so finally cannot reach them. Because each statement holds a native handle, the handles are only freed whenever finalization happens to run.

My plan is to declare the four statements as null before the try and assign them where they are compiled now. In finally I close each one behind a null check, because an exception in openDB() or while building the SQL can fire before some or all of them exist. I want them closed before endTransaction() and closeDB(), so nothing is left open against a database that is shutting down. I'm choosing explicit closes in finally over try-with-resources to match how this method already manages the transaction and the DB lock. A test should run the sync, both on a normal path and with a forced failure partway through, and confirm there are no leaked-statement warnings and that the transaction still ends.